The search layer underneath the list header's hot filter strip has been reworked: helpers have been renamed and the selection model has changed. The hot filter view still calls the old helper names and still treats the selection's condition type as possibly null, so it no longer fits the rest of search. Bring it in line with the new APIs. Tapping a hot filter must still clear conflicting location or geo selections, notify listeners, and reload results from the first page. Click tracking and the condition-type-5 label handling must keep working.

Today the filter click handler does four things when a selection conflicts with location. It clears the Geo group selection and the DISTANCE and LOCATION labels, then calls searchHelper.clearLocation(). After that it adds the selection and calls notifySelectionChanged(). submitSearch resets the page index to 0, sets the click-track flag, calls prepareSearch(), and runs searchHelper.search with page 0. Those helper entry points have been renamed in the reworked search layer. I'm mapping them one for one: clearLocationState, notifySelectionsChanged, clearCachedUnits, and reloadSearch, with the same arguments (page 0, true, false). I'm not restructuring the flow, so ordering and page reset stay exactly as they are. I still need to confirm that clearCachedUnits does what prepareSearch did before a fresh query.

The label-refresh code checks temp.conditionType != null before comparing it to 5. That guard existed only because the field was boxed. I'm dropping the null comparison and keeping the temp null check. This is only correct if conditionType is now a primitive int, since comparing an int to null would not compile. If the field is still boxed, removing the guard would let a null value unbox and throw. I need to verify the field's type in SearchUnitSelection before relying on this.

For tracking, trackFilterClick now passes null as the source instead of AppConfigManager.getInstance().getTrackingSource(). The filter bar still reads that source, so I should check how trackManager handles a null source and make sure the event isn't dropped. A test should tap a hot filter while a location filter is active. It should assert the geo, distance and location selections are cleared, the page index is 0, and a reload is issued. It should also check that the condition-type-5 label path still updates.